The helper that the shortcut plugin calls to reject bad input is named Log2, but it doesn't log anything. Its `fail` throws an IllegalArgumentException. Anyone reading `Log2.fail("Shortcut must have a non-empty label")` would expect a log line and then the `return`, not an exception. The class needs a name that says it enforces requirements.

Separately, a home-grown CloseableUtils copies the Kotlin standard library's close-on-failure helper, and call sites don't even agree on its method name. The plugin and its neighbours should use the standard helper so there is one way to do it.

In PinShortcutPlugin, `Log2.fail` guards three points: an empty `shortcut.label`, missing `shortcut.intents`, and an icon type other than 1, 2 or 5 on the legacy intent path. `fail` throws IllegalArgumentException, so the `return` after each call never runs. The name is the problem, not the behaviour. I'll rename the class so its name matches what it does, and leave the messages, the exception type and the trailing `return`s as they are. The comment above the icon-type switch names the helper, so it changes too. The class also has a `report` method that DispatchTask calls, so that caller must follow the rename. Any other users of the old name still need a search.

For closing streams and cursors, the code calls `CloseableUtils.closeFinally(out, e)` in a catch-rethrow block, then an explicit `close()` on success. PluginActionTask spells the same idea `closeWithCause`. Kotlin's `kotlin.io.CloseableKt.closeFinally` already does this job: it accepts a nullable receiver, closes it, and attaches any close failure as a suppressed exception on the cause. It is probably callable from Java even though it is published-internal on the Kotlin side. I'd rather depend on it than keep a duplicate. I still need to check that CloseableUtils did not do anything different, for example swallowing or rethrowing close errors. SharedFiles and PluginActionTask get the same switch so the helper can go away.

Tests should check two things. An empty label, or an empty intents array, still throws IllegalArgumentException with the same message text. When writing `out` fails and then closing it also fails, the original exception propagates with the close failure suppressed on it.